Screens that show the native ad and read the stored icon alias reach the same helpers in different ways: through separate display methods, a property in one place and a getter in another, and the adapter's internal differ. The call sites should share one consistent way in, so shared code stays easy to follow and change.

In ChangeIconActivity, the stored alias is read through viewModel.getIconAlias(), the ad through AdManager.instance!!.adLoader.showNativeAd(...), and the icon list goes through adapter.differ.submitList(icons, null). CloseAppDialogFragment reaches the same loader with getAdLoader().showAd(...), and AliasApplier calls getIconAlias() too. So one native-ad display goes by two method names, and the list update reaches into the adapter's differ. I am moving every call site to one shape: iconAlias as a property on the view model, getAdLoader().show(context, "native", true, view) for the ad, and submitList on the adapter itself. Further callers probably exist and still need a look, because any leftover old name stops compiling.

The null commit callback in the current call adds nothing, so the plain adapter submitList does the same work. The notifyDataSetChanged() call stays. The list holds the same icon objects changed in place, so the diff sees no change and only the full notify redraws the check marks. A test should cover three things: the stored alias comes up marked on open, tapping another icon moves the mark, and the native ad still appears in its container on both screens.